When a user starts a collection (shou kuan), confirms the transaction, and then cancels at the code-entry dialog, the app should say "您已取消收款操作" and must not record any collection for that user. A cancelled collection that still shows up in the gather-record list gives the user a false payment history.

The flow in ShouKuanDetailActivity goes like this: the user taps btn_next, confirms with rl_sure_jiaoyi, and then a dialog with an et_content field for the code appears. That dialog has a cancel button, rl_quxiao. I need to make sure that cancelling there stops the flow cleanly. It should show the "您已取消收款操作" toast and send no request that creates a record. If the record is created when the user confirms, or before the code dialog closes, it is probably written too early. The fix may then belong in the activity, or in whatever service handles ServiceURL.GATHERRECORD submissions, and both still need a look.

The test has to pin down both effects. The toast text must be exact, and GATHERRECORD must return an empty dataList for a fresh user. I use the amount "2000". I fix the default TimeZone via zoneAt(12) and restore it in a finally block, so the time-dependent behaviour stays deterministic and other tests are not affected.